The shared utility helpers are being renamed so that each name says what the helper does. The empty-text check should make clear that it also treats null as empty. The review prompt helper should be called a dialog. Other helpers are getting clearer names too. Every call site in this file still uses the old names, so it has to move to the new ones or the project will not compile. No behaviour should change along the way.

This file imports `isEmptyText` and `showReviewPopup` from the utils package. It uses `isEmptyText` in the date-parsing fallback: when parsing with milliseconds throws a ParseException, it checks `endDate` before trying the format without milliseconds. It uses `showReviewPopup` in two places, for the gift voucher confirmation and the use-vouchers confirmation, each time when `displayReviewPopup` is true. The utils are now exposed as `isNullOrEmptyText` and `showReviewDialog`, so these imports and calls have to follow. The old call here is `endDate.isEmptyText()`, an extension call. Other files already call the helper as a plain function with the string as its argument, for example `isNullOrEmptyText(item.label4)` or `UtilsKt.isNullOrEmptyText(...)`. So I write it the same way here, `isNullOrEmptyText(endDate)`.

The negation and the branch structure stay as they are. Only the name and call form change. The arguments to the review helper stay the same three: the activity twice and its `reviewEventViewModel`. Other files pick up matching renames, such as `secureSharedPreferences`, `convertTransactDate` and `getCmsText*`. Those don't touch this file beyond what it imports, but it is worth checking that nothing else here still refers to an old name. For tests, I'd pin down two things. The fallback date formatting should still run only when `endDate` is non-empty and be skipped when it is empty or null. The review dialog should still show only when `displayReviewPopup` is true in both confirmation flows.